When I scroll the scenic list, a spot with no name, intro or address sometimes shows text that belongs to a different spot. A row whose field is empty should show nothing there, not leftover text from an item shown earlier.

In ScenicAdapter's row binding, each of name, remark and position1 is written to scenicName, scenicIntr and scenicAddr only when it is non-null. The existing comment says it outright: a null field skips setText. Rows are recycled, so a reused view keeps whatever the previous item put in that TextView. I'll add an else branch for each field that sets the view to an empty string. I'm not switching to hiding the views, because that would shift the row layout and every bound item would then need to set visibility back. The comment has to change to say that a null field now clears its view.

HistoryAdapter binds the same three views the same way, so it gets the same fix. The level ImageView further down probably deserves the same check for a null case. A test should bind a row with all three fields set, then rebind that same view with nulls, and check that each TextView is empty.